Several places in MainActivity build a throwaway Intent and call it `intent1`. Some of these launch the text-to-speech data check, and one opens the timer editor. Because they all share that meaningless name, you cannot tell at a glance which activity a launch is aimed at, and it looks like the same variable is being reused. I want each of these local Intents to have a name that says what it is for. The purpose is easier reading and review. The app should behave exactly as it does today.

MainActivity has a local Intent named `intent1` in four places. Three of them are TTS checks: one in the startup path when `speech` is true and `checkedTts` is false, and two in edit-result handling after `list.set` and `adapter.notifyItemChanged`. Those three create an empty Intent, set the action to `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`, and pass it to `mLauncherTTSCheck.launch`. The fourth sits in the `case 1` (edit) branch of the switch. It targets `EditActivity`, adds the extras "data" and "edit_kind" = 1, and goes to `mLauncherEdit.launch`. Every one of them is scoped to its own block, so there is no real reuse. Only the shared name suggests there is.

I'll rename each one after its purpose: `ttsCheckIntent` for the three TTS checks and `editIntent` for the edit launch. I also thought about pulling the repeated TTS-check code into a helper, since it appears three times unchanged. I'm not doing that here. The request is only about readability through naming, and keeping the change to renames keeps the review trivial. A helper can come later as its own change.

The main risk is scope. Each new name must not collide with another local in the same block or in an enclosing one. The `case 1` branch lives inside a switch, where locals share the switch's scope across cases. So I need to check that no other case declares `editIntent`. I should also check that nothing else in the method already uses `ttsCheckIntent`. The action string, the extras keys and values, the target class, and the launcher each Intent goes to all stay exactly as they are.

No other code needs to change, because these are locals and nothing outside refers to them. Since behaviour doesn't change, I don't need a new test. A successful compile confirms there are no name clashes. A manual check that editing a timer still opens the editor, and that enabling speech still triggers the TTS data check, would confirm the Intents go to the same places.